In the ability effect handler, the code that spawns a white hole stores the new WhiteHoleEntity in a local variable called blackHole, and it does this in two places. The name says the opposite of what the code makes, so it misleads anyone reading or changing this logic. The variable should be named for what it holds. Behavior must not change.

There are two branches that spawn the entity, and both use the same four steps. Each builds a WhiteHoleEntity from ModEntities.WHITE_HOLE.get(), sets its position to pos.x, pos.y + 0.5, pos.z, sets its owner, and adds it to the level with addFreshEntity. The first branch has a comment saying the entity is spawned whenever the blast is in range, whether or not particle effects are on. The second branch comes after a thunder sound plays. Both name the local blackHole. That is probably left over from a similar black hole ability, and it invites mistakes, such as someone thinking the wrong entity type is made.

I'll rename the local to whiteHole in both blocks and leave everything else alone. The entity type, the offsets, the owner assignment and the spawn call stay exactly the same. Each variable is scoped to its own block, so reusing the name twice is fine, just as blackHole was. I could pull the duplicated spawn code into a helper, but that changes the structure beyond what's asked, so I'll keep this a pure rename. Nothing outside these blocks refers to the locals, so nothing else needs to change. The existing behavior remains what a test should cover, and the rename gives it nothing new to check.